The layout helpers in the game renderer use one-letter parameter names such as p, p2 and a. In alignRect, drawImageAt, drawImageAligned and drawMenu it is hard to tell which integer is the padding, which is the alignment anchor for placing the rect on screen, and which is the anchor used to draw the image. The arguments are easy to mix up, and two of these helpers take two anchor-like values. I want these parameters and locals to have descriptive names so callers and readers can follow the alignment logic. Rendering behaviour must not change.

alignRect fills dst with a position and size. It stores w and h, works out the free space on each axis as screenWidth - w and then screenHeight - h, and moves x and y by the anchor. The centre flag adds half the free space. RIGHT or BOTTOM adds the free space minus p. Otherwise p alone is added. So p is an edge padding that is ignored when centring, and the reused local a is the free space. The comment already explains the rule with "p 4", which only helps once you know that p means padding.

The tangle is worse in drawImageAligned. Its signature is (image, x, y, p, anchor, p2). p and p2 go to alignRect as padding and screen alignment. anchor goes through toAnchorFlags and is then used for Platform.drawImage. So one helper takes two anchor-like ints with very different jobs, and only the order of the call tells them apart. drawImageAt forwards its last argument into the p2 slot with a padding of 0, so that value is also the screen alignment. drawMenu passes p straight to alignRect as padding.

I will only rename. p becomes padding wherever it is the edge padding, and a becomes free. p2 in drawImageAligned, and the matching last parameter of drawImageAt, become align, which separates them from the anchor that picks the draw flags. I keep the name anchor on alignRect and drawMenu, because there it really is the alignment mask. I also update the comment so it says padding. I considered reordering the parameters or merging the two anchors, but that would change the call sites and the meaning, which is outside this cleanup. Java parameter names are not part of any call signature, so callers do not need to change, and no other file does. I still need to check that no other local in these methods already uses the new names.

Since this is a rename, any test should confirm that behaviour stays the same. On a 240-wide screen, a 100-wide rect centred should still get x += 70. Right-aligned with padding 4 it should still get x += 136. The left/top default should still add the padding, and centring should ignore it. It is also worth checking that drawImageAt and drawMenu still put images and menus in the same places as before.